ConfirmDialog crashes the app when the system re-creates it after rotation or process death, because the fragment manager can't instantiate it. Restoring shouldn't crash. The callbacks can't survive, so a restored confirmation prompt should simply go away rather than show buttons that do nothing.

ConfirmDialog has only constructors that take a title, message and listeners, which it keeps in fields. The fragment manager re-creates fragments through a public no-argument constructor, so restoring the dialog fails. I can give the dialog a no-argument constructor that delegates with nulls. But unlike AlertDialog and ViewBonusCodeDialog, whose strings can go into the saved-state Bundle, the ConfirmDialogListener callbacks can't be saved. A restored dialog would show Yes and No buttons that are wired to nothing.

So in onCreate, when savedInstanceState is non-null, I treat it as a re-creation without listeners. I call setShowsDialog(false) so no dialog window gets built with null fields, then dismiss(). A fresh show passes no saved state and is unaffected. A test should rotate while the dialog is open, then check that nothing crashes and the dialog is gone.